The tips dialog's confirm button always tries to open the Redeem tab on the first started screen, and only when that screen is the main activity. Callers that show this dialog elsewhere cannot decide what confirming does, so the button either does nothing or jumps to the wrong place. Each caller should be able to choose the confirm behaviour, and the current Redeem-tab behaviour should stay the default.

Today onClick in ItemTipsDialog handles buttonText by taking AdStateHolder.getStartedActivities(). If that list is non-null and non-empty and its first entry is a MainActivity, it calls showRedeemTab() on it. Otherwise nothing happens. The target is fixed in the dialog, so a caller that wants confirm to do something else has no hook. I will add an optional callback field with a setter. The click path runs that callback when it is set and falls back to the existing Redeem-tab logic when it is not, so callers that never set it behave as before. I will type it as Kotlin's Function0 because the code already mixes in kotlinx coroutines, so Kotlin callers can pass a lambda directly. A Java Runnable would also work, but it is less convenient from Kotlin. A constructor parameter would mean touching every current call site, and a setter avoids that.

When a callback is set, the started-activities lookup still runs but its result goes unused, which does no harm. Whatever happens after the button branch, such as dismissing, is not part of this and stays as it is. The other files still need a look to find the callers that should set the action. A test should check three things: with no action, the Redeem tab opens only when the first started activity is MainActivity; with an action, it is invoked exactly once; and with an action, showRedeemTab is not called.